The list screens built on the shared refresh-list-with-loading base activity each use their own names for the same hooks. One says goBack, requestPage and setLoadingState; another says refreshList and setLoadState; others use onRefresh, setState, getLayoutManager or setupViews. The documents screen is one of these, and its names no longer match the base class. The screens should all use one consistent set of base-class names, so that they compile and so that maintainers can read any list screen the same way. What each screen does must not change: its paging, loading states, end-of-list hint and back button stay as they are.

Right now the documents screen closes itself with goBack from the back button. It shows loading state 1 when a filter is confirmed and again in initData, and it starts the first page through its requestPage(false) override. Its layout manager comes from LayoutManagerUtils.create. In the paging override, a load-more increments pageNum. If pageNum is still below totalPage, it sets hasMore to true and calls loadDocumentList. Otherwise it shows the "暂无更多" toast once, guarded by firstShowNoMore, and sets hasMore to false. A plain refresh re-arms firstShowNoMore. When the response has items, the screen switches to state 0 and hands them over with setListData. When it has none, the screen switches to state 4 with the no-content icon and an empty info string.

The base class is moving to a single vocabulary, and the same renames are going through the other list screens. Back becomes closeActivity. Loading states go through showLoadingState. The paging hook every subclass overrides is loadData. The "more pages" flag is canLoadMore. Rows are delivered with addData. The vertical list layout comes from LayoutManagerUtils.createVerticalLinear. I am renaming only. The state codes 0, 1 and 4, the comparison of pageNum against totalPage, the once-per-refresh toast and the empty-content view all stay the same. I am not using this work to restructure the paging logic, because that would mix a behaviour change into a mechanical rename.

There are two points I still need to check. First, the overriding method keeps calling super.requestPage(isLoadMore). I need to confirm whether the base still exposes that method, or whether this call should now point at the base loadData. Some sibling screens have the same kind of leftover super call. Second, setListData becoming addData raises a question: does addData append, or does the base replace the rows on a non-load-more call? If it only appends, a pull-to-refresh could duplicate rows, so I need to look at how the base treats the refresh case.

A test should cover the following. The first load goes from state 1 to state 0 when there are rows, or to state 4 when there are none. A load-more below totalPage sets canLoadMore and fetches the next page. Reaching the end shows the toast only once per refresh cycle and clears canLoadMore. A refresh after that shows the hint again. The back button closes the screen.